The pager adapter utility does not build against the androidx ViewPager and FragmentPagerAdapter APIs. It takes an activity wrapper type instead of a real FragmentActivity. It describes its pages with a type different from the one MainActivity's tab list and the pager view model use. It calls ViewPager methods and a listener type by short names that match nothing in the public API. It also never implements getItem, which FragmentPagerAdapter requires. The adapter needs to compile and work with the standard APIs and the shared tab description, so the main screen's tabs load and page changes are tracked.

Right now the adapter's constructor takes an ActivityRef. It pulls the support FragmentManager from it and hands the activity itself to ViewModelProvider to get the PagerViewModel. Page descriptions are read as PageEntry objects, both in refreshFragmentsFrom and in positionOf, which builds a probe entry with null arguments and title and looks it up with indexOf. The page-selected hook is registered through viewPager.a with an anonymous ViewPager.n whose b(int) stores the position and reloads the shown fragment. Teardown calls viewPager.a() with no arguments. These names are unclear and do not line up with ViewPager's public methods. The class extends FragmentPagerAdapter but never overrides getItem, so it cannot compile as an androidx adapter.

The rest of the pager code is moving to one vocabulary. PagerViewModel keeps a List of TabInfo, and MainActivity.buildTabs fills a TabList with TabInfo instances. PagerUtils checks for existing pages with a TabInfo probe. So the adapter has to read TabInfo too. The constructor should take androidx.fragment.app.FragmentActivity directly. That gives me getSupportFragmentManager, and it is a ViewModelStoreOwner for ViewModelProvider, so there is no need for a wrapper. The listener becomes addOnPageChangeListener with a ViewPager.SimpleOnPageChangeListener overriding only onPageSelected, and teardown uses clearOnPageChangeListeners.

For getItem I could return whatever getFragment finds at that position, but that would be wrong. FragmentPagerAdapter calls getItem when it has no fragment attached for that item, so getItem must build a fresh instance. I read the TabInfo at the position from the view model and create the fragment with BaseFragment.newInstance from its fragmentClass and args. I still need to check that helper's exact signature. Because getItem now always creates a new fragment, any caller that used getItem to reach the page on screen would get a detached instance. MainToolbarEventSender does exactly that, so it has to switch to getFragment. I'll search for other getItem callers too.

A few edge cases. In onPageSelected, getFragment can return null, and the existing null check has to stay. In teardown the listeners must be cleared before viewPager is set to null, which the current order already does. positionOf and the PagerUtils contains check only work if TabInfo equality ignores args and title, just as the comment says PageEntry's did. That needs confirming on TabInfo. getItem indexes the entries directly, so entries must be filled by PagerViewModel.init before the adapter is first asked for a page. Otherwise the list is empty and the lookup throws. Item ids probably come from PagerViewModel.itemId, so pages keep stable ids across inserts.

Alongside this, PagerUtils moves to LiveData.observe and the TabInfo probe, and MainActivity's imports change. A test should check three things. First, getItem returns a new instance of the fragment class stored at each position, carrying its arguments. Second, selecting a page updates the view model's current position. Third, positionOf finds a page by class whatever its title or arguments. After teardown, no listener should remain on the ViewPager, and sending a toolbar event should reach the fragment actually on screen.